The progress dialog shown while a favorite is being deleted in the favorites screen is held in a field called `progressDialog6`. The name says nothing about its purpose and makes the activity and its delete callback harder to read. It should get a name that reflects that it is the delete dialog, with no change in behavior.

In `MyFavActivity`, `deleteFavorite` lazily creates a non-cancelable `ProgressDialog` with the message "正在删除...", shows it, and starts `deleteCollectsAsync`. The dialog is dismissed in the activity's own catch block. It is also dismissed in `FavoriteDeleteCallback`, which reaches into the activity's package-private field and dismisses the dialog in `onError`, `onResult` and the final callback. That last callback only removes the adapter item when `failed` is false. The field name `progressDialog6` is unclear and hides the fact that this dialog exists only for deletion, so I'm renaming it to `deleteDialog`.

I'm keeping it a plain field rename rather than wrapping the dialog in a show/dismiss method on the activity. The callback already touches `goodTypeAdapter` directly, so a rename keeps the change mechanical. Every reference has to move together: the declaration, the lazy init and show, and the catch block in the activity, plus the three dismiss calls in the callback. Other classes in the package may also use the old name and still need a look. Behavior stays identical, so it is enough to check that it compiles and that a delete still shows and then dismisses the dialog.